SuggestionsUseCase declares observeSuggestions and observePinnedSuggestions as a raw Flow2 with no element type. Callers cannot tell what each flow emits, and they have to cast. Both methods should state their element type so that the compiler checks consumers, in line with other interfaces being typed now.

Right now both observe methods in SuggestionsUseCase return a bare Flow2. Nothing in the signature says what is emitted, so collectors probably rely on unchecked casts. Interfaces across the project are getting the same treatment. Some move to SharedFlow, some to Flow2<*>, and some get a concrete argument. Here I keep Flow2 and do not switch to SharedFlow, because the interface already depends on app.flow.Flow2 and changing the flow type would widen the change for implementors. I give concrete arguments rather than a star projection because the emitted values are known. observeSuggestions becomes Flow2<Unit>, since it acts only as a change signal. observePinnedSuggestions becomes Flow2<SuggestionsStateEntity?>, which needs an import from the domain entity package.

The nullable argument matters. The pinned state can be absent, and collectors must handle null explicitly instead of assuming a value. Every implementation of SuggestionsUseCase and every collector still needs a look, so that their overrides and casts match the new types. A test should check that the pinned flow can emit null and that collectors compile against the typed signatures without casts.